The preset filters import the same effect, input and output classes from differing, unclear package names, so they don't resolve against one shared layout and won't build together. Every preset should reference the single real location of each class, including the contrast filter.

This preset imports ContrastEffect from gpufilters, FilterEffect and ImageEffect from imageeffects, and FilterInput and PipelineBinding from renderinput and renderoutput. Other presets name the same types under gh, hh, i5, effect, input, output, binding or source. Those packages don't match each other, so at most one can be correct. I'm pointing every preset at the same places: FilterInput and PipelineBinding under project.android.imageprocessing.input and .output, which sit beside the FastImageProcessingView and EditPipeline imports these files already use, and the effect classes under effects. The contrast effect becomes GPUImageContrastFilter from the GPUImage library.

I import that filter with an alias to ContrastEffect rather than renaming its uses. That keeps the preset body unchanged. I still need to check that its constructor and setters match how the body calls it.

Four of the other presets also switch from view to processingView, so any preset I haven't opened that reads the view still needs a look. A clean build of all presets is the main check. A rendering test should confirm this preset still returns a processed bitmap.